Removing an account from the account picker's options sheet is missing or fails. The confirmation and permission dialogs are shown with the presenter's context, which is the application, not an activity, so they cannot appear. Users need to delete a website and confirm it.

Today the remove path in TaskRunnable builds an AlertDialogFragment confirming "remove account" and passes controller.context to show. That context is the presenter's application context, and a dialog needs the screen's activity, so the confirmation probably never appears. The same mistake sits in the presenter's "should have permissions" alert. The fix is to take the context from the attached view: controller.viewRef.get(), and then its getShareDialog(). I am not storing an activity reference in the presenter. The weak view reference already exists and avoids leaking the activity. If the view has gone, the context is null, and what show does with a null context still needs a look.

The presenter also has to offer a REMOVE item in the options sheet. A Robolectric test should open the sheet for a row, tap the remove option, and check that a confirmation dialog shows with yes and no.